The app still builds against in-house copies of two libraries: an event bus under com.cq.event and a renamed xUtils HTTP client, HttpUtils_2. We want every screen and service, login included, to use the stock greenrobot EventBus and the standard xUtils HttpUtils so the project depends on the upstream libraries and not on private forks. Login requests, avatar download, and FinsihEvent posting must keep working exactly as they do now.

Right now LoginActivity imports EventBus from com.cq.event and builds a fresh HttpUtils_2 in two places. One is the avatar download into BaseConst.USERICON, whose download call is not passed the params that carry the Device and OS headers. The other is the GET to the members endpoint. Both set configCurrentHttpCacheExpiry(1000 * 10). Other classes follow the same pattern, including the shared HttpUtil singleton with its TIMEOUT and RETRY settings, UpdataAppService, and the add-goods and register screens. The fix is a straight swap. EventBus comes from de.greenrobot.event, and HttpUtils_2 becomes com.lidroid.xutils.HttpUtils. I keep each call site's configuration (cache expiry, cookie store, headers) as it is, because the calls used (send, download, configCurrentHttpCacheExpiry, configCookieStore, configRequestRetryCount) probably have the same signatures on the stock class. I still need to confirm that against the library version in the build. I am not writing an adapter, since a shim would leave the fork in place anyway.

The event entities such as FinsihEvent stay in com.cq.event.entity. Only the bus class changes, so posters and subscribers need no edits, though greenrobot's handler-method naming rules (onEvent and similar) should be checked against the existing subscribers. Every file that imports either old class has to change together, and the build dependencies must point at the upstream jars. A test should confirm the login flow still finishes after a FinsihEvent is posted, and that the avatar download and members request complete with the same headers.